The tile download area only follows the map when the user zooms. If they pan without zooming, the downloader keeps the old bounds and the tile count goes stale. The download area and tile count should match whatever is on screen after panning, too.

Right now MapScrollZoomListener handles zooms by reading the map's bounding box in E6 units, dividing by 1E6, and storing the north, south, east and west degrees on the downloader. onScroll just returns false with a comment saying scrolling doesn't recount tiles. So a pan leaves northLat, southLat, eastLon and the rest pointing at wherever the last zoom happened. The user then downloads or counts tiles for a region they are no longer looking at.

I'll move the body of onZoom into a private helper that takes the BoundingBoxE6. Both onScroll and onZoom will call it with event.getSource().getBoundingBox() and return its result, so the E6 conversion lives in one place and isn't copied. Panning fires often, which makes recounting on every scroll event more frequent than before. The rest of the recount path probably needs a look to be sure it's cheap enough. A test should check that after a scroll the downloader's four bounds equal the map's new box in degrees, and that a zoom still gives the same result it did before.